The payment screen that hosts the checkout page in a WebView configures its toolbar through unclear single-letter calls (f().a(false), f().c(true), f().b(false), f().a(v)). Nobody can tell what they do, and the same pattern repeats across the app's other toolbar screens. Please make the action bar setup readable: no up arrow, no default title, and our custom title view with the back arrow. While in here, replace the loading dialog shown while the payment page opens with the circular progress dialog, without changing when it appears or goes away.

OrderProcessActivity calls setSupportActionBar(toolbar) and then configures the bar through f() and three one-letter methods. setupActionBar inflates a custom layout, sets its title and back-arrow image, and passes it to f().a(v). f() probably returns the support action bar. From the sibling screens that share this pattern, a(false) hides the up arrow, c(true) enables the custom view, b(false) hides the default title, and a(view) sets the custom view. I will replace each call with the named method on getSupportActionBar(), so the behaviour stays the same and the intent is readable.

getSupportActionBar() can return null. Here it is always called right after setSupportActionBar with a real toolbar, so I will not add a null check. For the dialog, I will change the field type and the construction from LoadingDialog to CircularProgressDialog and keep the rest. The existing comment explains the timing: the dialog is created after loadUrl, but the WebView callbacks run later on the main thread. So progressDialog is already set when onPageStarted dismisses it, and that order has to stay. I still need to check that CircularProgressDialog takes a Context constructor and exposes show() and dismiss() the same way.

The same rename goes into ProjectVideoActivity, ProjectUpdateDetailActivity, ProjectPlaneActivity, PaymentTemsCondition, NotificationSettingActivity, ProjectDescriptionActivity and ProjectAminitiesActivity. ProjectDescriptionActivity also calls a(toolbar), which becomes setSupportActionBar. A test should open the payment screen and check three things: the custom title reads "Complete Your Payment" with no default title or up arrow, the back layout still works, and the progress dialog appears and is dismissed once the page starts loading.